The Parcelable domain entities in the Zaltano card model and the transfer-ceiling model take their CREATOR from an unclearly named shared class in an unrelated android.support.v4.media package. That is hard to find and to maintain. These data models should use a clearly named creator that belongs with the data layer.

At present ZaltanoEditSourceCardRequestDomainEntity builds its CREATOR as new l_2(17) and imports l_2 from android.support.v4.media. Its siblings do the same with different integers: 16 for DrareVikEnrollmentResponse, 18 through 23 for the other Zaltano entities, and 27 through 29 for the ceiling entities. The integer probably chooses which entity the shared creator builds from a Parcel. The class name says nothing about that, and the package it sits in has no link to banking data.

I plan to add a DataModelCreator in mobile.banking.data.card.zaltano.model and keep every existing integer. That lets each entity's dispatch stay unchanged, and it is less work than writing a separate creator per class. The Zaltano entities already live in that package, so they can drop the import. The ceiling entities in mobile.banking.data.transfer.common.ceiling.model import it explicitly. I still need to check the other users of l_2 that these entities don't cover. A test should round-trip each entity through a Parcel, including the null-flagged id on this request, to confirm that the read order and the indices are unchanged.